The theme and sort listener callbacks use placeholder parameter names like i, l, b and t. This makes the day/night spinner offset logic hard to follow and review. Rename them to meaningful names such as position, id and isChecked, with no change in behavior.

In AutoSpinnerListener.onItemSelected the spinner index arrives as i and the row id as l. The code adds 2 to the day index and 6 to the night index before passing it to updateSunLabel and storing dayNightAutoDay or dayNightAutoNight. With a bare i, it is easy to misread what gets offset, and the comment about angles versus positions is harder to connect to the code. Renaming i to position and l to id matches the AdapterView.OnItemSelectedListener contract. The arithmetic and the preference keys stay exactly as they are, so saved settings keep the same meaning.

The same single-letter habit appears in sibling listeners, so I rename them together. In ThemePickerDialog's spinner and night-mode checkbox callbacks and its local Theme in updatePreview, in SortDialog's spinner callback, and in AutoCheckListener's constructor argument and boolean parameter, the new names are position, id, isChecked, theme and dayDesc. These are local renames only, so no callers change. Existing behavior checks are enough, for example that selecting day position 0 still stores 2.